The content-download test builds its own bare FlutterEngine with a plain Application and attaches SeekhPluginAndroid to it by hand. That means it never exercises the app as it actually starts. The app's own engine setup and plugin registration go untested. Other Robolectric tests, such as HybridActivityTest and HybridRedirectActivityPeerTest, also set up their engines in their own private ways. I want the download test to run against the app as really launched, with the real application, activity and cached engine. It should reach the plugin over the same channel the Dart side uses. That way a broken startup shows up here too.

Right now DownloadManagerTest forces a plain Application through @Config. In its @Before it creates `new FlutterEngine(app, null, false)`, adds a SeekhPluginAndroid by hand, and keeps the engine in a field. Both the Dart-side handler and the `call` helper get their messenger from `engine.getDartExecutor().getDartSideMessenger()`. So the plugin it tests is one that the test registered itself. Whether the real startup registers the plugin on the cached engine is never checked. The HybridRedirectActivityPeerTest has the same problem in a worse form. It resets singletons through reflection and hand-builds the configuration with unclear merged names.

I want one shared way to launch the app in tests, in a class called AppStart. AppStart.launch() starts the home activity from the launcher intent, and AppStart.dart() returns the Dart-side messenger of the cached engine. HybridActivityTest already uses launch() returning an ActivityController, along with AppStart.ENGINE_ID and AppStart.launchIntent(). In this file I drop the @Config, the engine field and the FlutterEngine import, then call launch() before wiring up the channel. I could have kept a private engine and only swapped out the Application. I'm not doing that, because it would still skip the real plugin registration, which is the thing I want covered.

There are edge cases to think about. The engine cache and the peer singleton are process-wide, so AppStart probably has to clear them between tests. That work used to live in the redirect test's @Before/@After. Launching the real application may also bring up work-manager and other dependencies, so those have to start cleanly under Robolectric. Dropping @Config in HybridActivityPeerTest means the link-filter lookup moves to the SeekhDeepLink component, and that still needs checking against the manifest. The download test should keep asserting the same events and replies, now routed through the launched app's engine.